The app component's accessors for the signed-in user's state and for group network calls have names that no longer describe what they return. The user accessor actually holds session data: user ID, token, balance, login state and current server. The group accessor is a service layer, not a raw API. The quiz API also has a name that is unclear. Callers such as the group quiz screen, red-pack list, live chat and chat adapter read confusingly as a result. I want these accessors to have names that match their roles, with every caller updated and no change in behaviour.

In this activity the component is reached through userManager() in several places. submitQuiz uses it to compare placeAmount against getBalance and to set fromUser from getUserId. releaseResources uses isLoggedIn to toast and finish when the user is not signed in. loadMatchSummary passes getToken to groupApi().fetchMatchSummary. convertChat sets isMine by comparing the sender's userId with getToken. All of these calls read session state, not user management, so I am renaming the accessor to userSession(). The group accessor becomes groupService(), and in the live chat screen kingPanApi() becomes pwQuizApi().

This is a pure rename. I am not adding a wrapper, and I am not keeping both names with a deprecation, because that would leave two ways to reach the same object and the confusion would continue. Every call site therefore has to move together. That covers this activity, GroupRedListActivity (isLoggedIn, getToken, fetchPlacements), LiveChatActivity (saveCurrentServer, getUserId, isLoggedIn, fastEnterGroupMatch, chatSwitchStatistic, removeTopUser), ChatAdapter, and the component definition itself. Other callers probably exist, and the compiler will find any I miss once the old names are gone. The method names on the returned objects stay the same, so the arguments and callbacks are unchanged.

I am keeping each call's semantics exactly as they are. One odd spot is that convertChat compares a userId against getToken() instead of getUserId(). I am carrying it over untouched so the rename does not hide a behaviour change, and I will flag it for a separate look. To verify, the build has to compile with no remaining references to the old accessor names. The quiz screen should still show the dialog without sending when placeAmount exceeds the balance. Logged-out users should still get the toast and finish. Match summary and placements should still load with the session token.